The tap counter sometimes loses taps. When a reset timer scheduled for an earlier burst fires while new taps are arriving, it zeroes the count even though the window was just restarted. The count should drop to zero only after the current delay passes with no further touches, so multi-tap gestures register reliably.

Right now onTouch cancels resetTimer, creates a new Timer and schedules a TimerTask that sets tapCount to 0 after resetDelayMs. That task runs on the timer's own thread, while touches come in on another thread. Cancelling a Timer does not stop a task that has already started, so an older task can still write zero after a newer touch has incremented the count. Nothing orders the two threads' reads and writes of tapCount and resetTimer either.

I'll make onTouch synchronized on the instance. Each task captures the Timer it was scheduled on and, under the same lock, clears the count only if resetTimer is still that timer. That turns a stale reset into a no-op. Locking alone would not be enough, because the late task would still clear the count. A test should deliver a tap, let the delay almost expire, tap again, and check the count survives past the first deadline but resets after the second one.